In the parental PIN prompt over the channel guide, a wrong PIN clears the field and shows "Wrong PIN", but focus does not return to the PIN field. A remote or keyboard user then has to navigate back before retrying. After a wrong PIN, the field should be focused again so the user can re-enter the PIN at once.

Today, when the OK handler in PinPrompt gets a PIN that ParentalControls.verifyPin rejects, it sets `pin` to an empty string and `message` to "Wrong PIN". It does nothing with focus. Pressing OK probably leaves focus on the OK button, so a D-pad user is not on the field when they try to type again. The fix is to call `field.requestFocus()` in that wrong-PIN branch. It goes after the state updates, so the cleared, focused field is what shows. The success path closes the prompt and plays the channel, so it needs no focus handling. I also need to update the class doc. It should say the field is focused again after a wrong PIN, and it should name Cancel, not Back, as what closes the prompt.

A test should enter a wrong PIN and press OK. It should then check three things: "Wrong PIN" appears, the field is empty, and the field has focus, so typing goes straight into it. A correct PIN after that should still close the prompt and play the locked channel.